The mDNS responder should not leak sockets, and it should not stop probing on a single send error. Today, if a channel fails partway through setup (for example, when binding port 5353 or joining the multicast group), it stays open and is never closed. During name probing, if one channel throws on send, the whole probe fails, even though the other family's channel could still probe. A failing setup should release its socket and still report the error. A send failure on one link should be logged and should leave the others probing.

Right now the helper that opens a channel calls DatagramChannel.open and then, inside the same apply block, sets SO_REUSEADDR, binds to the wildcard address on PORT, sets IP_MULTICAST_IF and a TTL of 255, and joins the group. If any of those steps throws, the exception escapes and the channel it already opened is left behind. The caller never receives a reference to it, so nothing can close it. In the probe loop, each round sends the question on every link with a plain forEach. One channel throwing there, such as the IPv6 socket on a network with no usable v6 route, aborts the probe for the IPv4 channel too.

For setup, I'll wrap the configuration steps in runCatching, close the channel on failure, and then rethrow with getOrThrow. That keeps the error visible to whoever calls open, so any decision about how to handle it stays where it is now. I'd rather not swallow the error and return null, because that would change the function's contract. A try/catch would work just as well, but runCatching matches the style I'm putting into the frame server's bind. For probing, each send goes in its own runCatching, and failures are logged under TAG with "probe", with a comment noting that announcements already tolerate a failed channel.

Edge case: if every channel fails to send, probing still runs its three 250 ms rounds and hears no conflict, so the candidate is kept. That seems acceptable but worth noting. A test should force a bind failure and check that the channel gets closed while the exception still propagates. It should also show that a send failure on one link doesn't keep the other from receiving the probe.